The view binding classes look up their child views through ViewBindings.for_(id, rootView), a helper whose name doesn't say what it does. The lookups should use a clearly named call that takes the root view first and then the id. Each binding's behaviour should stay the same, so the code is easier to read and maintain.

Every binding's bind method walks its fields in order inside a labelled missingId block. For each field it sets id, fetches the view with ViewBindings.for_(id, rootView), casts it to the field's class where the call has a cast, and breaks out on null so the failure names that id. In WorldViewColumnTitleBinding that means icon_iv as KidsImageView and title_tv as AutoTextView. The only problem is the opaque name and the id-first argument order. The fix is a rename to findChildViewById(rootView, id) at every call site. It is probably a straight rename and argument swap with the same lookup semantics, but that still needs a look.

The calls can't be left half-converted. Every binding class has to switch at once, including the ones without casts, such as WorldMainItemIpBinding and the plain View in AutolayoutBbViewUnderLineBinding. Only then can for_ be removed, if that is intended. Casts, null checks and the order of lookups stay as they are. A test should check two things. When a view is missing, binding throws and names the first missing id, for example icon_anim_iv when both tab icons are absent. When a view has the wrong class, the cast still throws ClassCastException.